The plugin combo box in the GUI sometimes fails to pass a real user selection to the plugin. Adding an entry to a non-empty combo, or reading the selected entry, leaves a pending "ignore next event" state behind. The user's next genuine selection is then silently swallowed, and comboAction is never called. Program-caused changes should be absorbed only while they are happening. Every user selection made afterwards should reach the plugin. The Apply button should still be enabled on each item event.

Right now itemAdded, itemRemoved and checkItem are one-shot flags. Each one is set before a program-caused action and cleared only by the next item event. The listener checks them in order (added, removed, checked) and clears exactly one per event. That only works if the action really fires one event. addItem fires only when it selects the first item of an empty combo. getSelectedItem fires nothing. So in those cases the flag stays set and eats the user's next SELECTED event. Removals are fragile too, because removeItem or removeAllItems can fire a DESELECTED and a SELECTED event, and a single flag clears on the first of them. The listener also clears only one flag per event, so several stale flags can stack up.

I'm changing the flags from counting events to marking a span. Each method sets its flag, does the Swing call, and clears the flag before returning. getSelectedEntry stores the item in a local so it can clear the flag after the read. In the listener, any set flag means the event is ignored. enableApplyButton still runs first, so Apply keeps being enabled on absorbed events. This depends on Swing delivering item events synchronously inside addItem and removeItem, which it does on the EDT. I don't want to predict how many events each call fires, since that depends on combo state and isn't reliable.

Tests should check these cases. After addEntry on a non-empty combo, the next user selection calls comboAction. After getSelectedEntry, the same holds. Adding to an empty combo, removing the selected entry, and removeAllEntries all cause no comboAction call and leave no flag set.